On the provider's article management screen, the two spinners for sort field and ascending/descending order do nothing after the screen opens. The list loads once, with the spinners' first items (date, newest first), and ignores any later choice. Changing either spinner should reload the articles in the chosen order. Returning to the list after adding an article should keep that order too.

Right now the fragment's view creation reads order_listing and list_article a single time and passes their selected items to getArticleListing. Nothing listens to the spinners, so picking "ASC" or another sort field never triggers a new request. I plan to move the request into a private loadArticles method. I'll attach one shared OnItemSelectedListener to both spinners that calls it. I'm not adding a separate direct call at creation time. The spinners report their initial selection once they are laid out, so that callback does the first load.

The catch is that both spinners fire that initial callback, and Android can also report a selection that hasn't changed. That would send duplicate requests. So I'll keep the last requested order, built from order_listing's and list_article's selected items, in a field named shownOrder. I'll skip the request when the order is the same, and reset the field to null each time the view is created so a recreated view loads again. The test should check that the first load is newest first. It should then select index 1 on the order spinner and wait for the list to reverse. After adding an article, the list should come back still oldest first, and a delete should keep that order. The test needs waits, because loads now happen asynchronously from the callback.